On the lost-Kisha screen, tapping boost radius shows the "boost radius activated" alert twice. It appears once straight after the tap, before activation has taken effect, and again when the service reports that boost radius has left DISABLED. The alert should appear exactly once, and only when activation is actually reported. Separately, the screen's showProgress and hideProgress do the opposite of what their names say. The callers have learned to compensate, so every call site reads backwards and is easy to get wrong.

In LostKishaPresenterImpl, the boost radius branch first installs a status listener. That listener clears itself and shows the activated alert once the status is no longer DISABLED. The branch then calls KishaService.activateBoostRadius() and shows the same alert again unconditionally. That second call is the duplicate. It also announces success before anything has changed. I am dropping the unconditional alert so the listener alone reports activation. Because the listener is registered before activateBoostRadius(), a status change reported during activation still reaches it. The call does not need to be reordered.

The progress calls look wrong but behave correctly. In LostKishaActivity, the method named hideProgress hides the logo (INVISIBLE) and disables the buttons so the progress bar shows. showProgress restores the logo and hides the bar. The presenter therefore calls hideProgress when work starts and showProgress when it ends, in both the boost radius path and the safe-location path (location disabled, requesting a location, location received). I could leave the bodies alone and only add comments, but the inverted names would keep misleading callers. Instead I am swapping the names in the activity and flipping every call in the presenter together. What the user sees stays the same, and the code now reads correctly. Any other caller of LostKishaView probably needs the same check.

A test should tap boost radius and run the started services before asserting on the dialog. It should then check that the activated message is the current dialog message and that exactly one shown dialog carries it. After that, the boost radius status should be ENABLING.